When a link with an empty URL is clicked in a feed reply, the listener still tries to build the report URL before it notices the link is empty. An empty link should be rejected as the very first step, so no report URL is built for a link that opens nothing.

Today onClick in ComplaintLinkClickListener logs the URL and then, inside a try block, formats a report URL. The placeholders include the URL-encoded link, the reply's user id and the reply id. Only after that, and after reading adapter.application, does it check TextUtils.isEmpty(url) and bail out with a warning. So a null or empty url first goes through the encoding and formatting step. Depending on how that step handles a null value, it probably either throws and takes the catch's return, or produces a report URL that is never used. Either way the work is wasted, and the "url is null" warning may never be logged.

I'm moving the existing empty check, with its same log tag and message, to the top of onClick, right after the debug log. I'm not adding a second guard inside the try, because one early return covers every later step. Nothing below the check changes. A test should click with a null and with an empty url and confirm that nothing is opened and the warning is logged. It should also confirm that a normal url still opens with the report entry.